The view binding classes in the call UI, such as the floating call window and the multi and one-to-one call screens, look up child views through an unclear helper imported from the Glide package. That couples generated-style binding code to an image-loading library for no reason. They should use the standard view binding lookup instead, with no change in behaviour.

Right now each `bind` method in FloatingCallLayoutBinding goes through the views inside a `missingId` block. For each one it sets `id` to an `R.id` constant, calls `d_2.e(id, rootView)`, casts the result to the field's type such as `AppCompatImageView`, `SurfaceViewRenderer`, `TextView` or `LinearLayout`, and breaks out on null. The only reason for the `com.bumptech.glide.d_2` import is that lookup. Its meaning is unclear, and the `(id, rootView)` argument order is the reverse of the usual one. I'll replace it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the lookup view binding is meant to use: it returns null when the ID is absent, so the existing null checks and `break missingId` paths keep working as they are.

I'm not wrapping it in a local helper, because the other binding classes all have the same pattern and should switch the same way for consistency. The `coverView` case in ActP2pCallLayoutBinding needs no cast. The sibling files change together, and any remaining users of `d_2` probably still need a look. A test should inflate each layout and check that every field binds. It should also check that a layout missing an ID still produces the missing-view error naming that ID, and not a ClassCastException.